Several local names in the app mislead the reader. In the response listeners of the confirm-user screen, the raw byte array handed to onSuccess is called responseString, although it is bytes and gets turned into a String only afterwards. The bitmap fetched from the user's thumbnailUrl is called logoBmp, although it is a person's avatar photo and not a logo. These names should say what the values actually are, so that the callbacks read correctly. Behaviour must stay exactly the same.

In ConfirmUserActivity, both LoginResponseListener and UserInfoResponseListener override onSuccess with a byte[] parameter named responseString. Each body then wraps it in new String(...), so the name describes the converted value, not the parameter. In the user-info path, the bitmap downloaded from jsonResponse's "thumbnailUrl" is stored in logoBmp and then rounded into imageViewAvatar. That is a profile photo, so "logo" points the reader at the wrong thing. The same two names probably recur in other screens, because the pattern looks copied, so the fix should be consistent across them.

I rename the parameter to responseBody and the bitmap to photoBmp. The logic stays as it is. The cookie-count check that decides login success, the null check and JSON parse in the user-info listener, the background thread, and the runOnUiThread update with its catch for a null bitmap are all unchanged. I am choosing rename only and not a shared helper for "bytes to String" or "load rounded avatar", even though the repeated code invites one, because this work is about clarity and should carry no change in behaviour. Renaming a parameter in an override does not affect the signature, so OnGetResponse callers need nothing.

I have to catch every use inside each method: the parameter appears in the String construction, and in UserInfoResponseListener also in the null check. photoBmp is captured by the inner lambda and stays effectively final. No new test is needed. The existing builds and tests should pass as they are, and a reviewer should see no semantic difference, because the behaviour does not change.